The lifecycle owner type in this view, and in the presenters, component builders and providers around it, goes by the unclear name `k_2`. It should read as the standard androidx `LifecycleOwner` everywhere. That makes the cast, its documentation and the dependency bindings understandable and consistent.

`StockPortfolioTransactionLimitsView` casts its hosting `Context` to `k_2` at construction and keeps it in `owner`. The KDoc also says `k_2`, which tells a reader nothing about what the context must be. The same unclear type runs through `StockDetailPresenter.create` and the `setLifecycleOwner` builder methods. It also appears in the providers, most of which implement `f.a.b` and call `c_2.a` instead of `Factory` and `Preconditions.checkNotNull`. I want this view to use androidx's `LifecycleOwner` directly.

A type alias mapping `k_2` to `LifecycleOwner` would be smaller, but it keeps the unclear name alive. I would rather rename the type in every signature. The owner flows from this view into presenters and component bindings, so the types must agree across files. Other places may still reference `k_2` and need a look.

Behaviour of the cast stays the same: any context that is not a `LifecycleOwner` still throws `ClassCastException`, and the KDoc keeps saying so. A test should pin that down with a plain `Context`. It should also confirm that a `LifecycleOwner` host constructs the view and that the component graphs still resolve the owner binding.